When a user who already belongs to a family taps "申请加入" on another family's detail page, the backend refuses with code 160. The app should explain this in a dialog that says "你已加入其他家族，不能再加入", and today that behaviour is not covered by any test.

The detail page test class already checks the leave flow, and that check asserts that familyId becomes 0 and that the page finishes. Nothing covers what happens when /family/applyJoin comes back with code 160 ("已有家族"). I want a Robolectric test that stubs that answer through backend.answer, opens the page with familyId set to 0 so the join button shows, and waits for "申请加入". It then clicks the button and waits for the activity's inviteFailDialog field to become non-null. A toast or an unhandled code would fail that wait, so the dialog path is the one the test pins down.

I reach the dialog through the field and not through ShadowDialog.getLatestDialog. That keeps the check tied to this specific dialog rather than to whatever dialog opened last. The test asserts that the dialog is showing and that its decor view contains the exact explanatory text. In the same area, FamilyIndexFragmentTest is gaining an openTab helper and a low-balance toast check ("余额不足" for code 120).